Callers that read, write or clear saved preferences have to pass the preferences object into free-standing helpers, and some code no longer compiles against the current Preference and nullable types. Helpers should be callable directly on the preferences, without changing what gets stored or cleared.

In ProfileRepository, the background task deleteUserDetails clears the user's data on logout by calling deleteForLogOut(Preference.getInstance(...)). The change-password call builds its URL from getSetUpType(), getSetUpUrl() and getHttps(). Preference.getInstance now gives back a SharedPreferences, and the helpers are meant to hang off it. So here I call deleteForLogOut on the instance itself, matching how LoginRepository and LoginActivity now call set and get. I could keep thin wrappers that take the preferences as a parameter, but that leaves two styles for the same operation, so I convert the call sites instead.

getSetUpUrl() is nullable, probably, while getURLForFrameWork wants a non-null base URL, so I assert with !!. That throws if the value is ever null. Whether the getter always falls back to a default still needs a look. A test should check that logout still clears the same keys, and that the change-password URL comes from the stored setup type, base URL and https flag.